Two calls in MainActivity go through helper names that read poorly at the call site. One fills the bottom navigation bar's tabs, the other shows a dialog. The names should say plainly what happens, especially that the dialog appears only while the activity is still alive. Nothing the user sees should change.

MainActivity fills the bottom bar by passing the titles, icons, selected icons and flags from TabItemArrays to bottomNavigationBar.initItems. It also shows a confirmation-style dialog through dialog.showDialog(this). "initItems" suggests a one-time setup, but the call just sets the bar's items. "showDialog" hides the check the helper probably makes on whether the activity is finishing or destroyed. I want the bar method called setItems and the dialog method called showIfAlive, so each call says what it does. The arguments and their order stay exactly as they are. The viewPager wiring around the bar call, such as addOnPageChangeListener, stays too.

These methods live in the navigation bar and dialog classes, so I rename them there and fix every other caller in the project; a compile pass will catch any I miss. Behaviour should not change. A useful check is that the dialog still does not appear once the activity is finishing, and that the tabs render with the same titles and icons.